The dispatch methods in the Calendar2 frame class (apply1, apply2 and the four-argument dispatchEvent path) copy this.$main into a local variable named calendar before each call, and that local is used exactly once. The same pattern runs through the other form frame classes. The extra locals make these switch cases noisier to read and review, and they suggest a reason for caching that does not exist. I want each case to call the form through this.$main directly. The guarded Symbol and Component casts, the WrongType messages and the return values should behave exactly as they do now.

Today each Symbol-taking case in this frame, at selectors 9, 7 (in both the one- and two-argument switches), 10 and 6, opens by assigning this.$main to a local Calendar2 named calendar. It then casts the argument inside a try/catch that turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Finally it calls one method on calendar. Selector 16 does the same with a Component and three further casts before calling dispatchEvent. In every case the local is read once, at the final call, and nothing reassigns it in between.

The local carries no meaning. It is not held across a loop, it is not captured, and it is not needed to keep the cast blocks apart. It only adds a line per case and a second name for the same object. Other cases in this file already call this.$main directly; the frames elsewhere, such as the androidLogForm path, likely do the same. So reading this.$main at the call site makes the Symbol cases match the rest.

One option is to keep the locals and rename them consistently across frames, but that keeps the clutter. Another is to move the shared cast-and-throw logic into a helper. That would change stack shapes and spread the WrongType message strings away from their cases, which is more than I want here. Reading the field directly is the smallest edit that removes the noise. I apply the same edit to the sibling frames: expimp, Lista and ScreenView, and probably others. In Lista there is also a fall-through tail after the switch in apply2 that declares the local outside any case block, so it needs the same treatment there.

On edge cases, the only behavioural difference would be if $main could change between the old read and the call. The field is read once either way, and nothing in the cast blocks touches it, so the order of effects is the same. The order of a null-$main failure against a cast failure does not change. Before, the field was read before the argument casts; now it is read after them, at the call. Both paths still fail, and with a non-Symbol argument and a null $main, WrongType still comes first, because reading a null field does not throw and only the call does. That is an unlikely state, but I note it. The boxing to Boolean.TRUE or Boolean.FALSE stays unchanged, and so do the WrongType names and positions ("lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", and dispatchEvent's argument 1 to 4 positions). I take care not to drop the local where a case might use it twice. In the cases I touch, it is used only once.

Tests should check a few things. Selector 9 returns the shared Boolean constants. One- and two-argument lookups return what the form's lookupInFormEnvironment returns. Add-to-environment calls return Values.empty and make the binding visible. A non-Symbol first argument passed straight to apply1 or apply2 still raises WrongType with the same procedure name and position. dispatchEvent with a wrong-typed fourth argument still reports position 4.